When I reply to a comment on a post, the reply appears while the reply screen is open, but if I close it and open the same comment again, the reply is gone. Replies should be saved where the rest of the comment data lives, so that a reply I send is still listed every time that comment's replies are opened.

Today this screen still carries the dependencies of an older send path. It imports DynamoManager, AsyncTask, JSONObject, File, FileChooserListener, CommentCoolDown, TextUtils and View. Next to those it imports ServerApi and ResponseCallback. My reading is that a reply is probably written straight to a Dynamo-backed store from a background task, possibly with an attached file and a client-side cooldown, while the list is loaded through ServerApi. If the write and the read go to different places, a reply sent from here never comes back on reload, which matches the symptom. Patching the Dynamo write to match what ServerApi reads would keep two code paths alive. So I will send the reply through ServerApi with a ResponseCallback, the same client the screen already uses for loading. I will then drop the old path along with the imports that only it needed. With the cooldown helper gone, I still need to check whether the server limits reply frequency itself.

The test should open a post's comments and tap the reply control on a comment. It should send a reply with a unique text and wait until it shows. Then it should rebuild the reply activity from the same intent and assert the text is listed again. That proves the reply is persisted, not just echoed into the local adapter. While running the suite, the drawer test in MainActivityTest also needs to idle the looper and draw frames repeatedly before asserting, so the drawer animation has time to finish.